When someone adds a Wi-Fi device from the device tab's "+" and the cloud already has that device bound to a different account, there is no test covering what the user sees. Only the successful path is checked. The wanted outcome is that the last step on the binding steps screen visibly reads as the "register device failed" step. The screen stays open rather than closing or jumping elsewhere, and the cloud record keeps its existing owner. This matters because a silent or stale step list leaves the user with no idea why the device never appears.

The existing test in AddDeviceJobsTest runs the whole happy path inline. It starts from AddDeviceActivity's Wi-Fi settings hand-off. It joins the device's access point via ChsDeviceRig.onDeviceAccessPoint and comes back. It waits for CurrentDeviceStatusHelper to report the SN, types "Home" and "home-pass" into ChosseWifiActivity, and follows into BindDeviceStepActivity until the rig device reports the home SSID. After that it checks the device fields and the cloud binding. Nothing exercises the case where the cloud refuses the bind.

BindDeviceStepActivity reports each outcome by mutating entries of stepStatusList and handing that same list back to stepBaseAdapter with setNewData. The STATUS_ERROR_NOCONNECT branch, which is what a refused bind should reach, sets step index 4 to step_05_registerdevice_fail and makes btFinishbind clickable. My worry is whether the adapter actually redraws when it receives the list instance it already holds. I probably can't rely on setNewData for that, so I'll call setList instead, which is the adapter's current entry point for replacing data. I still need to check how the adapter handles being given the same instance. I'm switching every call site, not only the failure branch. Those sites are the success, no-connect, both Wi-Fi error branches, the retry reset, initStatusData and the step-two progress update. Leaving a mix would make the refresh behaviour depend on which branch fired.

On the test side, I'll pull the shared stretch into a private helper. It runs from access-point join through to the home SSID reaching the device, and returns the steps activity. Copying those dozen lines into a second test would let the two drift. The existing test keeps its assertions after the helper returns. The new test reaches AddDeviceActivity differently: it launches MainActivity, clicks iv_actionbaradd and follows, then passes that activity to the helper.

For the failure case I'll first bind SN in the rig's CloudStore to another account, "13900000000", under the name "Theirs". After the helper returns, I'll wait for the step_05_registerdevice_fail text to appear among Host.visibleTexts of the steps activity. Reading visible text, rather than poking at stepStatusList, is what catches a list that was updated but never redrawn. The wait gets a longer bound of 40000 because the bind attempt to the cloud probably takes several rounds before giving up.

The test should pin down three things. The fail label is actually on screen. The steps activity is not finishing, so the user is not bounced to MainActivity as on success. The store still lists "13900000000" as the owner, so a refused bind never overwrites someone else's device.